Wallet and payment screens still fetch their data through PayRepository. Balance, voucher exchange, withdrawal and recharge calls are meant to live behind a single assets API entry point. Point these callers at it, so asset-related networking has one home and the old repository can go.

Right now WalletActivity loads the voucher exchange items by calling PayRepository.getVoucherExchangeItems() inside requestWithOwner's loader. The same repository is used across the wallet, withdraw, business-details and recharge view models and dialogs. Asset and pay calls are being consolidated under AssetsApiService, so every caller has to move together, or the build breaks once PayRepository goes away. In this file that means swapping the import and the one loader call. The method name getVoucherExchangeItems stays the same on the new service, and the onSuccess handling of it.data.list is untouched.

Elsewhere the rename isn't purely mechanical. The exchange call becomes applyVoucherExchange, and SelfAssetsHelper and LoginTracker are used without .instance. This file imports SelfAssetsHelper, so I still need to check its uses here for .instance. A test should confirm the voucher exchange list still loads and opens the dialog with the same items.